The component feed has no working path to live updates over the fastcast socket. Other tests cover the connection itself: connect, acks, heartbeats and retries. Nothing shows that a component whose topic is pushed on that socket reaches the feed as an updated component. It is also unchecked that the feed subscribes to the topic with the live session id and unsubscribes when cleared. I want the feed driven over a real fastcast connection, with the socket's subscribe and unsubscribe messages and the refreshed component content all confirmed, so live scores can rely on this path.

Today the test's `serve` helper hands out the details document at `/details` and upgrades every other request to a socket. That socket answers each incoming text with the next queued ack and, on the first socket, sends heartbeats. That is enough for connection-state tests, but the component feed needs more. Its fastcast update carries a topic and a URL. The feed subscribes to the topic, receives a push whose payload names a snapshot and hints, and then fetches the component over HTTP. The server has to play both parts: it must push on the socket when a subscription arrives, and it must answer the component fetch.

So I'm extending `serve` with two optional parameters, `push` and `component`. Any path starting with `/component/` is recorded in `socketPaths` and answered with the `component` JSON. This check has to come before the socket fallthrough, otherwise the fetch would be upgraded. On the socket side, a message containing `op":"S` sends `push` back. The `?: return` form means a subscribe with no push configured returns early without sending anything. I need to keep that in mind: a subscribe frame never draws an ack when `push` is null. When a push is sent, the code still polls the ack queue afterwards. By then the single connect ack has been used up, so nothing extra goes out. Existing callers use the defaults and should behave as before.

I'm wiring the feed through the real `FastcastConnection`, via the new `ConnectionTopicManager`, rather than a fake `FastcastTopicManager`. The interface invites a fake, but a fake would not pin the JSON that actually crosses the socket. The points I care about are that subscribe is sent with the session id from the `Connected` state, and that `clear` sends unsubscribe on the same live session. The component side runs through a real Retrofit `ComponentApi` against the mock server, using `ContentApiTestSupport.moshi()`, and through `FastcastHintsComponentUpdateDeserializer`. The layout repository's `fetchLayout` returns `Single.never`, so no layout traffic interferes.

There is an ordering edge case. The test calls `presenter.attach` before observing, and the socket is probably only opened once messages are observed. `ConnectionTopicManager` covers this by remembering topics and sending each one when a `Connected` state arrives. A subscribe made while no connection is current is therefore not lost, and it would be resent for a later session. The push payload is itself a JSON string with escaped quotes inside the message's `pl` field, so the escaping in the test string has to be exact.

The test should pin down several things. The feed emits a `ComponentUpdate.UpdateComponent` with id "score-box". Its detail is a `Title2` whose text is "2 - 1", taken from the served component body. The last recorded component path is `/component/1?snapshot=42`, which shows the snapshot id from the push is used in the fetch. The socket receives `{"op":"C"}` and then the subscribe frame with `tc` "t-1", `sid` "session-6" and `op` "S". After `presenter.clear()`, the next frame is the matching unsubscribe with `op` "U".

Finally, the subscription is disposed, as the other tests do. Only three imports are needed beyond what the file already has: the deserializer, `ComponentApi`, and `ContentApiTestSupport`. Whether `ComponentFeedFactory2` and the other classes used here resolve without more imports still needs a look.